The composable invoker classes in app.player cast their composer argument to the unclear type I.q_2 rather than to the real Compose runtime Composer. This makes the code hard to read, and it ties these classes to an opaque name. They should work with androidx.compose.runtime.Composer directly, with behaviour otherwise unchanged.

Right now ComposableInvoker.invoke casts $composer to I.q_2 in all three branches: kinds 0 and 1, which call GuideComposables.GuideScreen, and the default branch, which calls MatchCardKt.FeaturedCard. It then passes the result on along with I.d_2.d0(this.flags | 1). Sibling invokers such as RepeatableContent, ComposeInvoker, TextFieldInvoker and ComposableDispatcher do the same. The cast says nothing about what the object is, so I want every one of them to name the real type, androidx.compose.runtime.Composer. In ComposableInvoker that means importing Composer and changing the declared type and the cast in each branch. The argument casts, the flag handling and the call targets stay as they are.

The cast has to agree with the parameter types of GuideScreen, FeaturedCard and the other targets. Those signatures probably need to take Composer too, so they still need a look. I will leave I.d_2 alone, because it is a separate concern. Where a file imports I.q_2 directly, that import has to go. Some comments, such as the one in ComposableDispatcher, still say q_2 and should be checked. A test should confirm that each kind still dispatches to the same composable, and that a non-Composer argument still fails with ClassCastException before any call is made.